The garage header at the top of the main screen shows the selected car, or a prompt to pick or add one. It currently also shows an edit button, which has nothing to edit there and only confuses users. The header should no longer show that button.

The header block is filled from the selected car. It sets the subtitle to the license plate plus subtitle, or to a "no car selected" or "add car" string, and it picks one of three car icons depending on whether a car is selected and whether any cars exist. The header probably reuses the same layout as the garage rows, so it inherits their editButton. On a row that button edits that car. On the header there is no single car to edit, and tapping the header already opens the backdrop, so the button is misleading.

I will set header.editButton to View.GONE in the same block that fills the header. That way every refresh keeps it hidden. I am not removing the button from the shared row layout, because the rows still need it. GONE rather than INVISIBLE lets the text use the freed space. A test should check that the header's edit button is not visible in all three states: car selected, cars but none selected, and no cars.